The struct codec methods in HarmonyRipInfo take the protocol level as an integer, but the parameter is called `comm_n`, which says nothing about its purpose. Sibling structs use other unrelated names for the same argument (`ModuleId`, `out_size`, `format`, `size`). A reader checking the `>= 10` encryption test, or the value handed to the buffer helpers, has to trace callers to learn that it is the protocol version. The argument should be named consistently as the protocol version across these struct codecs. Encoded and decoded bytes must stay exactly the same.

In HarmonyRipInfo the tally, encode and decode methods all take an int called `comm_n`. Encode compares it with `>= 10`, together with `encryption == 1`, to decide whether a string's terminator is written before the bytes are passed through encryptByte. Both encode and decode also pass it on unchanged to `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`. The encode comment even says "int32ToBuffer is passed comm_n and encryption too". So the value is the negotiated protocol level, yet the name hides that. The same argument is called `ModuleId` and `out_size` in HarmonyScopeEvent and HarmonyScanEvent, and `format` in HarmonyJobEvent. `out_size` in particular suggests a byte count, which makes its `< 10` check look like a size limit.

I will rename the parameter to `version` in all three HarmonyRipInfo methods, in the tally signature, encode and decode. I will update every use as well: the two `>= 10` checks, each int32ToBuffer call for device_index, state and rip_index, and each bufferToint32 and bufferToString call in both compression branches, including the skip branches that only advance buf_pos. The comment that mentions `comm_n` gets the new name so it stays accurate. The sibling structs get the same treatment, so a caller or reviewer sees one name for one concept.

I am choosing a plain rename over wrapping the level in a type or passing the server handle's own state. The helpers in EFRPCUtility already take an int in that position, and every struct codec threads it through the same way. Changing the type would ripple into the utility class and every generated-style caller for no behavioural gain. Java parameter names are not part of the method signature, so callers that pass the argument positionally need no edits, and the on-wire layout cannot shift.

The risks are small but worth checking. First, a parameter named `version` must not clash with a local of the same name in these methods, which would not compile. Second, if the class or a superclass has a field called `version`, the parameter would silently shadow it inside these methods. I still need to look at the full class for that. Third, I must catch every occurrence of `comm_n`. A missed one would fail to compile rather than misbehave, which makes the compiler a good net. The decode method's separate `encrypt` parameter and the encode method's `encryption` parameter keep their names. I am not changing anything beyond the level argument.

Beyond this file, the other struct codecs that use their own names for this argument should be renamed in step. Any comment or doc that refers to the old names should follow. I will also grep for `comm_n` elsewhere to see whether other codecs or callers still use it. For now I leave other oddities in these methods as they are, including the duplicated compression-bit branches whose comment says they run the same steps.

A test should pin down that behaviour is byte-identical. It should encode a HarmonyRipInfo with both strings present, one null, and both null, at a version below 10 and at 10 or above, each with encryption off and on. It should compare the resulting buffer and returned position against expected bytes, then decode with skip_flag zero and nonzero and confirm the fields and the final buf_pos. The boundary at exactly 10 with encryption on matters most, since that is where terminator handling changes.